Two picture tests in WriterTablesTest each build the same .docx by hand: a line of text over a blue 80 × 40 px PNG shown at 60 × 30 pt. These are the resize-and-turn save-back test and the one-undo-per-turn-or-resize test. The dozen lines are copied word for word, so a change to the fixture has to be made twice, and the copies can drift apart without anyone noticing. The fixture should be defined once and shared by both tests, and more picture tests will probably need it. Test behaviour and assertions must stay exactly as they are.

Right now both w9PictureResizedAndTurnedByItsHandlesIsSavedBack and w9EachUndoTakesBackOnePictureTurnOrResize start with the same block. It creates an 80 × 40 ARGB_8888 Bitmap, fills it with 0xFF0000FF and compresses it to PNG in a ByteArrayOutputStream. Then it makes a temp file through the tmp rule and writes an XWPFDocument into it. That document has a paragraph "Over the picture" and a second paragraph whose run embeds the PNG at Units.toEMU(60) by Units.toEMU(30). The only difference between the two copies is the file name, "shape.docx" in one and "turn.docx" in the other. Nothing is broken; it is plain duplication in test setup.

I'll pull this into a private helper near the bottom of the class, next to the existing lookup helper that filters TextViews by text. It takes the file name and returns the written File. The name has to stay a parameter. Each test gets its own fresh TemporaryFolder from the tmp rule, and newFile fails only if the name already exists in that folder. Keeping the names the tests already use leaves each test's output the same as it is now. The helper declares throws Exception, matching the tests, so the checked exceptions from newFile, the stream and the POI write need no new handling.

I considered other shapes. A @Before method would build the document for every test in the class, including the table tests that never touch it, and it would hide which tests depend on the picture. A static fixture file checked into resources would take away the readable description of what the document holds and tie the tests to a binary blob. A small factory method keeps the construction visible and local. I'll add a short doc comment saying what the document holds: text over a blue 80 × 40 px picture at 60 × 30 pt. Readers shouldn't have to decode the EMU calls to know the fixture's geometry, and the tests' assertions about handles and sizes probably depend on those numbers.

One detail matters: the try-with-resources has to close both the XWPFDocument and the FileOutputStream before the helper returns. Otherwise the Writer activity could open a partly flushed file. Returning f after the try block handles that. The Bitmap and PNG stream stay local to the helper. Neither test uses them after setup, so nothing the tests reference is lost. I should check that the imports Bitmap, XWPFDocument, FileOutputStream and File are still used. They are, now inside the helper, so no imports change.

No new test is needed, since this is a refactor of the tests themselves. What matters is that both existing tests still pass unchanged. Each still opens its document through createOpenIntent and Robolectric.buildActivity with the same arguments. Everything after the file is created stays the same, including the resize/turn save-back checks and the per-step undo checks. If either starts failing, the helper has drifted from the old inline setup.